Several activities, ForgetPassword among them, cast the result of findViewById to a concrete widget type (ImageView, AppCompatButton, Button) only to call setOnClickListener, which every View already has. These casts are redundant, draw IDE warnings, and tie the code to the exact widget class in each layout. I want them removed so the code is cleaner and layout widget changes don't break it, with no change in behaviour.

In ForgetPassword, onCreate casts the back button to ImageView and the send-email button to AppCompatButton, and the dialog code casts btn_Okay to Button. Each cast exists only to call setOnClickListener, which View declares. So the casts add nothing. They keep three imports alive for no reason: ImageView, Button and AppCompatButton. They would also throw a ClassCastException if someone swapped the widget type in the layout. I will call setOnClickListener on the View that findViewById returns and delete those imports. View stays imported because backClick takes a View.

The same cleanup applies to the sibling files. Where a real subtype is needed, as for WebView, EditText, CountryCodePicker, or the Kotlin ImageView and TwoLevelCircularProgressBar, I will rely on the generic return of findViewById rather than an explicit cast. Plain View is enough only for the listener calls. For behaviour, the same listeners (ProfileClickListener 4, SwitchingClickListener 3, RoutedClickListener 5) must still be attached to the same IDs. A smoke check should confirm that tapping back, send-email and the dialog's Okay button still works as before.